Several view holders and adapters read dimensions and colours through raw numeric resource IDs such as 2131165487, and this one does so for the day overview item width. These numbers are unreadable and break silently when resource IDs get renumbered. The item width should come from the named margin dimension so the layout stays correct and the code stays understandable.

Right now TemplateDayOverviewTSDViewHolder sizes its item `c` by taking the screen width from displayMetrics. It subtracts a margin fetched with getDimensionPixelSize(2131165487) and divides the result by three. That literal is only valid for whatever resource ID the build happened to assign. If resources are added or reordered, it can point at an unrelated dimension or throw Resources.NotFoundException. Nothing in the code would flag that. The comment says the value is a margin, and the matching resource is template_day_overview_margin, so I'll reference it as R.dimen.template_day_overview_margin and import com.dalvoza.chicTrip.R.

I'm not adding a constant or caching the value, because the compiler-checked R reference is the whole fix. The same swap applies to the other holders and tasks that use literal dimen, color and integer IDs. The RecyclerView.LayoutParams cast stays as it is; it still only holds while `c` is laid out directly in a RecyclerView. A test should check that the item width equals the screen width minus that margin, divided by three.